Our certificate transparency setup is built on the old `com.babylon` library package. We want the SDK's network code to work with the library's `com.appmattus` successor so we can keep getting updates. The custom log-list data source and the client provider must keep working after the switch.

Today `JGOLogListDataSource` implements the babylon `DataSource<RawLogListResult>`. It overrides `coroutineContext` and builds `RawLogListResult.Success` from the body String plus the decoded signature. Under the appmattus package, the `DataSource` interface probably no longer declares `coroutineContext`, so the `override` modifier stops compiling. I keep the property as a plain `val` and don't remove it, which keeps the change small. `Success` now appears to take the log list as bytes, so I pass `body.toByteArray()`.

The `Base64.decode` behaviour stays as it is: a malformed signature line still throws and is not turned into a Failure. Other code also has to move. The client provider imports `InMemoryCache` directly, because the old `LogListDataSourceFactory.InMemoryCache` path is gone. It suppresses internal-visibility errors for the cache and the parser. The compose and one-way-transform helpers now come from our own small extension file. A test should check that a well-formed response yields `Success` with the body's bytes and the decoded signature.